The camera screen breaks on recreation. After rotation or process death while the camera app is open, it loses the pending photo's temp file and re-requests permission. Rotation also drops the caller's result callback. Denying camera permission only shows a toast and leaves a blank screen open. The screen should survive recreation and close when permission is denied.

Right now onCreate always goes through PermissionManager.request, so a recreated activity asks for permission again and probably launches a second capture. mTakePictureTempFile is only held in a field and is null after recreation, so the photo result has nowhere to point. onDestroy unconditionally clears ZCameraSDK.callback, which also fires on a configuration change, so the caller never hears back. In the denied branch we toast and stay on an empty activity. My plan is to persist the temp file path in onSaveInstanceState. On restore I rebuild the File and return early, skipping the permission flow, since the capture is already in flight. I clear the callback only when not isChangingConfigurations. Keeping the callback alive across process death isn't possible that way, because the SDK object is recreated anyway. A null path is simply stored as null and restores into the normal fresh flow.

In the denial branch I add finish() after the toast. The test should drive a Robolectric activity through setup, answer the permission request with PERMISSION_DENIED for CAMERA, and assert isFinishing().